When a full-screen ad (reward, app open, interstitial and similar) fails to show, the shared dismiss listener is never called. The caller waiting for it hangs. A failed show should let the caller continue exactly as a dismissal does, notifying once.

In NestedRewardDismissCallback, onAdDismissedFullScreenContent calls AdManager.dismissListener.onDismissed() if the listener is set, then nulls it so it fires only once. onAdFailedToShowFullScreenContent only reads the error message and does nothing else. So when a show fails, the static listener stays pending and whatever flow the app gated behind it probably never resumes. The comment even says show failures leave it pending.

The fix is to give the failure path the same null check, call and clear as the dismissal path. I am copying the existing pattern instead of adding a shared helper, because the sibling callbacks are built the same way. Clearing the listener keeps it one-shot even if both events fire. I also update the comment. The same fix is needed in the other dismiss callbacks and in the Wortise failure path. A test should check that a show failure calls the listener once and leaves AdManager.dismissListener null.